Several classes use the name `roomHelper` for things that are not room helpers. In the private chat screen it holds an integer jump source that becomes the enter type, and it is passed to the gift store and gift sender. Readers mistake it for a helper object. It should be named for what it holds, with no change in behaviour.

In the private chat fragment, `roomHelper` is an int. `getEnterType()` returns it as is, and it is handed to `createC2cGiftStore(getBaseActivity(), …)` and to the `GiftSender` constructor. So it carries where the user came from, not a helper. Other classes share the same misleading name: in the split-screen PK delegate it holds a `PkBapingTipDelegate`, and in the slide-room recommend delegate the host is reached through it. I am renaming each to match its role. Here it becomes `jumpSource`, which is what the gift store and sender probably call that parameter.

This is a pure rename. I have to change the field declaration and wherever it is assigned, probably from the fragment arguments or the restore path. If any usage is missed, the code will not compile, so nothing can go stale without my noticing. I keep the value, its type, and the order of the constructor arguments as they are. I also leave the event type and delegate registration alone. A check should pin that `getEnterType()` still returns the value the fragment was opened with, and that the gift store and gift sender get that same value.